A Server instance is built as soon as the Server class is loaded, even when the class is only loaded and the server is never started. The instance should come into being only when main starts the server and binds it in the registry.

Right now the static field `server` is set to `new Server()` in its declaration, so the instance exists as soon as the class is initialised. main then only exports that ready-made object with UnicastRemoteObject.exportObject on port 0 and binds it as "server" in a registry it creates on Registry.REGISTRY_PORT. So any code that loads Server gets a live instance with empty passwords, files and locks tables, even though it never runs main. I'll leave the field declared without a value and create the instance inside main, in the same expression that exports and binds it. That keeps main to one statement and ties the creation to startup.

The catch is that `server` is null until main runs. Any other code that reads the static field before startup would now get null, so I still need to check every use of it. A test should confirm that loading the class creates no Server. It should also confirm that after main, the object bound as "server" is the one held in the field.